Leaving the circle list screen while its list request is still in flight can crash the app. The late success, code-error or error callback touches views that onDestroy has already unbound. The screen should instead ignore a response that arrives after it has been torn down.

The request callbacks in PlasticCircleActivity assume the bound views still exist. onSuccess checks response.getJoinList() and toggles plasticcircleLlMy. onCodeError and onError both call plasticcircleSl.onRefreshComplete(). The base activity probably unbinds the views in onDestroy, which sets those fields to null. A reply that lands after the user backs out then dereferences a null view. I'm adding an early return at the top of each callback, after the super call, when plasticcircleSl is null. I keep the super calls so whatever the base callback does still runs.

Cancelling the request by tag in onDestroy could also work, but it depends on the HTTP layer. A null check matches what I'm doing in NewsActivity and OtherGXActivity. One field stands in for all the views because they are bound and unbound together. A test should finish the activity before the callback fires and check that nothing throws.